Several Robolectric test classes each hand-roll the same click sequence through the upload chooser (next, HD DVD, upload), and some also carry their own PNG and MP4 fixture builders. The duplication drifts and makes tests harder to change. The tests should share one way of reaching the upload list and one set of media fixtures.

In OrderTest the order flow clicks btn_next, idles the main looper, clicks btn_hddvd, idles again, then clicks btn_upload, and after that it waits until btn_next is present and enabled. DropboxDriveTest has a private openAddRemove that does the same sequence with an idle first and after each click. FacebookTest's openPicker repeats it inline. Dropbox and Facebook also each build their own PNG and MP4 bytes. Every copy has to change whenever the chooser flow changes.

I'll move the navigation into TestSupport as openUploadList(activity), modelled on the Dropbox version so that it idles after each click. I'll also move png, mp4(seconds) and an mp4Millis variant there. Facebook needs millisecond durations, so that variant has to exist. The helper idles after the final upload click, and OrderTest's waitUntil on btn_next should still cover any async loading that follows. Once the inline calls are gone, OrderTest no longer needs its Looper import. The existing assertions, such as Reburn_Flag being false, keep their meaning and show whether the shared path behaves the same as the old inline one.